In the movie detail cast list, recycled rows keep stale state. A row that once hid the character line stays hidden when it is later bound to a member who has a character. A row also keeps the previous actor's name when the new item has no name. Each row should show only its own item's data.

In onBindViewHolder of MovieCastAdapter, the name is set only inside a branch that handles a present name. When that branch is skipped, mName is never written, so a recycled holder shows whatever name it had before. The cast line has the same flaw. An empty cast sets mCast to GONE, but the other branch only sets text and never restores visibility. A RecyclerView holder that once went GONE stays GONE for every later member. The fix is to give every branch explicit state: clear the name to an empty string in the missing case, and set mCast to VISIBLE before writing the character text.

I am keeping cast non-null as the existing comment requires. The comment should also say that recycled rows restore visibility. The trending news adapter has the same hide-without-show pattern for its image view and needs the same VISIBLE reset.

A test should bind a row that was hidden, because its member had an empty cast, to a member with a character. It should then assert that the character view is VISIBLE.